On the booking details screen, when processing a successful response throws an exception, the user gets no feedback. One case is a response with fewer pass links than segments. The error is silently swallowed or only printed. Users should see the usual generic error instead of a stuck or incomplete screen.

Two response callbacks in MinhasReservasDetalhesController wrap their success handling in try/catch. In the first, the loop pairs each FindBookingSegment with urls.get(i). If there are fewer links than segments, get throws, and the catch only calls printStackTrace. In the second callback the catch block is empty. Either way the fragment never learns anything went wrong, so the user is left with no message.

The callback already has an onFailure path that presumably shows the error to the user. I'd rather route both catches through onFailure than build dialogs inline in each catch. I'll pass a Throwable carrying the erro_generico string and the same response, keeping the stack trace print in the first catch. I should check that onFailure handles a non-null response without assuming a network error. I also need to update the loop comment so it no longer says the catch only prints. A test should feed fewer pass links than segments and check that the generic error appears.